The player screen uses its own mix of small UI helpers: one for single-click protection, two different toast helpers, and a horizontal spacing decoration for the episode row. Other screens each pull similar helpers from different places. The result is inconsistent toast appearance and tap handling across the app, and the code is harder to maintain. Please move the player screen onto the same shared click-debounce, toast and list-spacing helpers that the rest of the app is standardising on. No visible behaviour should change. Messages, button actions and episode spacing must stay the same.

Right now PlayerVideoActivity protects its buttons with setOnSingleClickListener. That covers retry, switch line, collect, watch-ad-for-time, open VIP, cache, screen cast, fullscreen, share, introduce and episode select. It shows messages through a bare toast(...) extension, and through getContextSafe().showTipToast(...) when a reward ad closes early. It spaces the episode RecyclerView with HorizontalSpaceItemDecoration. The surrounding code is being consolidated: DisclaimerActivity, HomeBrowserFragment, InformationFragment, VipOnlyFragment and a casting bottom sheet are all moving their imports to app.ads. They use setDebouncedClickListener, ToastHelper.show and ViewUtils in place of helpers scattered across common, util and app. This activity is one of the remaining holdouts, so it keeps the old variants alive.

The fix for this file is a straight swap to the shared helpers. Each click handler becomes setDebouncedClickListener with its body untouched. Each toast becomes ToastHelper.show(context, text) with the same string. I pass `this` inside the activity and getContextSafe() in the reward-ad callback, where the context was already taken that way. The episode decoration becomes SpacingItemDecoration, still fed the same 15dp value from TypedValue.applyDimension. I considered keeping thin local wrappers named toast and setOnSingleClickListener that delegate to the shared code. That would shrink the edit, but it keeps a second vocabulary in the codebase, which is the thing being removed. Calling the shared helpers directly is clearer.

The swap is not purely mechanical in a few places. showTipToast may have had its own styling or duration for the two-line message "广告未播放完成提前关闭\n本次解锁失效需要重新观看". ToastHelper.show probably renders it as a plain toast, so I need to check the multi-line text still reads well. I also need to confirm that setDebouncedClickListener's debounce window roughly matches the old single-click guard. A much shorter window could let a fast double tap on btnRetry fire playerManager.retry() twice. It could also trigger two reward ads from btnWatchAdForTime. A longer window could make fullscreen toggling feel sluggish. For the decoration, SpacingItemDecoration has to apply the pixel value as horizontal gaps the way the old class did. The itemDecorationCount == 0 guard stays in place, so repeated setup still will not stack spacing.

There is one oddity. tvCacheVideo gets the same listener assigned twice, and the second simply replaces the first. It is harmless but redundant, and it is worth tidying separately rather than mixing into this rename.

In this file, the imports change from app.ads.HorizontalSpaceItemDecoration, showTipToast and toast to SpacingItemDecoration, ToastHelper and setDebouncedClickListener. I need to check where setOnSingleClickListener was coming from, since it is not among the listed imports. If nothing else uses it afterwards, the old helper can go. The same applies to HorizontalSpaceItemDecoration, showTipToast and the bare toast extension. Other screens still referencing them probably need the same treatment before those helpers can be deleted.

For verification, the build must compile with the new imports. A quick check on device or in an instrumented test should pin down a few things. Rapid double taps on retry, switch line and the watch-ad button each run their action once. The "暂无播放源", "该源暂无剧集", "播放地址为空" and "没有其他线路可切换" messages still appear in their same situations. Closing the reward ad early shows the tip and posts no reward event. Episode items keep the same 15dp horizontal spacing after the episode setup runs a second time.